Screen-size and unit-conversion helpers are mixed into the catch-all CommonUtils, and the name `getWidth` does not say whose width it returns. Adapters that size grid cells from the screen should use a dedicated display utility and a clearly named screen-width call. Their layout results should not change.

In RankAdsAdapter the ad image cells are sized from CommonUtils.getWidth(context) and CommonUtils.dip2px(context, 3). The padding, the margin and two 3dp gaps come off the screen width, and the rest is split three ways. The arithmetic is fine. The trouble is where the helpers live and what they are called. The same pattern shows up in MomentGridAdapter, MomentPicAdapter, AlbumAdapter, FilterPropAdapter, BargainPageAdapter, C2CRankListAdapter, RecommendAdapter and CommonDialogBuilder, so I am moving every caller in one sweep. I am not leaving aliases behind.

I switch dip2px to DisplayUtils.dip2px with the same arguments and rename getWidth to CommonUtils.getScreenWidth. The formula stays exactly as it is, so 1080px at density 3 should still give 348px. Before relying on that, I still need to check that DisplayUtils.dip2px rounds the same way the old helper did and that getScreenWidth returns the same value getWidth did. A test should pin widthInterval for a fixed width and density. Other callers in files I haven't gone through still need a search.